The category filter chips (All, Culinary, Apothecary, Brewing) take their labels from their own label holder and their click handlers from their own action class. Other chip rows and the search field are moving to one shared palette of labels and one shared filter action, so the chip code is spread across several small holders that repeat each other. I want the category chips to use the shared labels and the shared filter action as well. Each chip must keep its label, its selection check and the category it sets when tapped.

Each category chip follows the same pattern. It reads the remembered value with composerImpl.P(). If `this.$category` or `this.$onCategoryChange` changed, or the slot still holds the empty sentinel G.l_2.i, it builds a new CategoryChange(category, onCategoryChange, n) and stores it with l0. It then passes that value as the Function0 onClick to E.U_2.a, along with a label from CategoryLabels and the flags 384, 0, 4088. The n is 1 for All, 2 for Culinary, 3 for Apothecary and 4 for Brewing. The comment says this number is the chip's variant plus one and has to stay in step with the label and with the selection test.

The reason for the change is duplication. PhotoActionItem already takes one of its labels from PrimaryPalette, and it is moving its clear chip onto PrimaryPalette.allFilterLabel. The discover screen's search placeholder and icon are moving there too. CategoryLabels and CategoryChange then exist only for these four chips. I'll point the chips at PrimaryPalette.allFilterLabel, culinaryLabel, apothecaryLabel and brewingLabel, and build the click handler with FilterPresetAction using the same three arguments.

I could keep CategoryChange and only swap the labels, but then there would be two small action classes that both dispatch on a variant number, and the point of this work is to have one. I'm also leaving the remember logic alone. The invalidation test on category and callback, the sentinel check and the t(false) group close all stay as they are. The only thing that changes is which object gets cached, so recomposition keeps the same behaviour.

The numbering is where this can go wrong. FilterPresetAction has to read variants 1 to 4 exactly as CategoryChange did. If its switch runs in a different order, or is zero-based, or uses some of those numbers for another chip row, then tapping Culinary could set the wrong category while the label still looks right. I need to read its invoke before relying on it. The All chip also now shares allFilterLabel with the photo clear chip, so I should check that both places want the same text. If they don't, the photo row would need its own entry. I also need to search the project for any other uses of CategoryLabels and CategoryChange. If they are no longer used anywhere, they can be deleted so nothing stale is left.

A test should render the category row and check that each chip shows its expected label. It should tap each chip and confirm that onCategoryChange gets the matching category, and that the selected flag follows the current category. It should also recompose with the same category and callback and confirm the handler instance is reused. Changing either input should produce a fresh handler.